The staff output-value ranking only carries each person's name and total output value. With no staff id and no department, a client cannot link a ranked entry to the staff record or show which department the person belongs to. The ranking results should include both.

StafferOutputValueRankPO holds only stafferName and outputValueSum, with plain getters and setters. That means whatever query fills it can only map those two columns into it. Names are not unique, so without an id the caller has no reliable handle on the person. The department is also missing, so a ranking screen cannot show it. I add a Long id and a String departmentName with the same hand-written accessor style. I match what I'm doing in parallel for StafferIntegralRankPO and StafferIntegralRankBO, so both ranking types expose the same extra fields.

The class has its own equals, and probably hashCode and toString. I need to check whether those should include the new fields. I also need to find the mapper SQL that fills this PO, select the staff id and department name there, and check that the result mapping is by column name. Then I follow where the PO is turned into a BO or response, so the values reach the client. A test should run the ranking query against known staff. It should check that each row's id and departmentName match the staff record. It should also check what departmentName is when a staff member has no department; probably null.